In HealthQuestionsActivity2, the click handler that collects each question's saved answers and passes them on to the next screen holds them in locals named sharedPrefs1 through sharedPrefs6. Those names are misleading. The values are plain answer-list strings read out of the preference files, not SharedPreferences objects, and they sit right next to variables that really are preferences (q1Answers and so on). That makes the block confusing to read and easy to get wrong when someone edits it. I'd like the locals to be named for what they actually hold. Behaviour must stay exactly the same.

For each of questions one through six, the handler opens the preference file "Q1" through "Q6" with getSharedPreferences. It reads the "answerList" string, which defaults to an empty string when the question was never answered, and puts it on tempIntent under "q1Answers" through "q6Answers" before calling startActivity. The SharedPreferences handles are already named q1Answers and so on. The String that comes back is named sharedPrefsN. So the names are inverted from what they hold: the one that says "shared prefs" is the string, and the one that says "answers" is the preferences object. A reader skimming the block can easily think the preferences object itself is being put on the intent.

My fix is to rename each string local to qNAnswerList. That name mirrors the "answerList" key it comes from and pairs naturally with the qNAnswers preferences handle. I could instead rename the SharedPreferences variables, or fold the six copies into a loop over the question numbers. Both touch more than the naming problem needs, though, and a loop would change the shape of code that other screens probably mirror. A rename of six locals keeps the change easy to review and has no effect at runtime.

Nothing outside the block has to change. The variables are local to the handler, and the preference file names, the "answerList" key, the empty-string default and the extra keys all stay exactly as they are. The receiving activity reads those extras by key, so it is unaffected. If anything is tested here, the test should check that each "qNAnswers" extra still carries the matching file's answerList string, or an empty string when it is unset. A compile and a quick run through the questionnaire should be enough to confirm it.